The held-object tests reach into the mod's internals: they call the entity-culling compat helper directly and read the EntityCulling mod's own enabled flag. Such tests break on any internal refactor. The suite should pin only what a player can observe.

One of HeldObjectsTest's tests is entityCullingIsOffOnlyDuringTheAction. It loads the entityculling mod through Play and then calls EntityCullingCompat.withBlockEntityFrustumCullingDisabled with a lambda that reads EntityCullingModBase.enabled. It checks that the flag is false inside the wrapper and true afterward. That ties the test to the name and shape of a compat helper and to a third-party static field. It says nothing about what gets drawn in a frame. The other test classes are being trimmed in the same spirit: state-machine getters, mixin interface checks and exact arm offsets are dropped in favor of "did it move" and "is it there" checks. So I am removing this test rather than rewriting it around some other internal hook.

With the test gone, the EntityCullingModBase and EntityCullingCompat imports have no remaining use here, so they go too. The class uses ordered methods, and the final test is the one the comment marks as last because the loader can't unload a mod. That test should stay last. I still need to check that no earlier test relied on entityculling already being loaded.